The activity's dependencies are reached through an inconsistent mix of getter methods and properties, and some names are unclear, for example vehiclesUseCases or sharedPreferences. I want the activity-facing accessors renamed and unified across the app so call sites read consistently. This matters because it makes the code easier to maintain, with no change in behaviour.

Today AppOpenedReporter reads the vehicle count through activity.vehiclesUseCases.repository. It reaches preferences through activity.getEncryptedSharedPrefService().sharedPreferences and gets analytics from activity.getAnalyticsService(). MainActivity and MainContentLambda use the same getters and the sharedPreferences field. The rename happens on the activity and on the preference service: the getters become plain properties (encryptedSharedPrefService, analyticsService, remoteConfigService, mapHelper), sharedPreferences becomes preferences, and vehiclesUseCases becomes settingsRepository. So this reporter has to follow along or it will stop compiling. I keep every behaviour as it is.

That includes the defaults: missing preferences still count as a first launch with localisation disabled. The first-launch flag is still cleared through the same edit/apply chain. Other users of these names, such as the rate service's prefService.preferences, the navigation and session accessors and the event handler, also need updating. Anything else that touches the old names still needs a search. A test should pin down that the is_first_launch and is_localisation_enabled defaults and the vehicle count are unchanged.